The payments select-column view model no longer builds against the current payments interactor. The interactor now exposes the order configuration and the point configuration through getter functions rather than properties, so every place in this view model that reads them as properties fails to compile. The same kind of fix is needed in the create-order and select-card view models. The module should build again with behaviour unchanged. Selecting a column, setting postpay, applying an unpaid order and loading by station id must all work exactly as before.

Today PaymentsSelectColumnViewModel reads paymentsInteractor.orderConfiguration and paymentsInteractor.pointConfiguration as properties. It does this in its own public orderConfiguration and pointConfiguration getters, inside the coroutines that copy the config with a new column or postpay flag before calling applyOrderConfiguration, when building a config for an unpaid order, and when looking up the station id from the first terminal flagged ppayTRK. The interactor now offers getOrderConfiguration() and getPointConfiguration() as functions. That is probably a Kotlin interface with explicit functions, since a Java getter would still allow property syntax. So none of those reads resolve.

I could keep property syntax by adding extension properties on the interactor. I'd rather call the functions directly. CreateOrderViewModel moves to getOrderConfiguration() as well, PaymentsSelectCardViewModel already calls it, and a call makes it clearer that each access reads the current state. That matters here because each launch deliberately reads the configuration that is current when it runs and replaces a single field. I keep the view model's own orderConfiguration and pointConfiguration properties as they are, so callers of this view model need no changes. Only their bodies switch to the function calls.

The risk is purely semantic. The new getter has to return the live configuration on each call, just as the property did, or the copy-and-apply pattern would overwrite fields with stale values. A test should cover three things. Setting the column and then postpay should leave both values in the applied configuration. The station id should come from the first terminal with ppayTRK. With no such terminal, nothing should load and observers should get no result.